When a user backs out of the confirmation dialog with the back button or by tapping outside it, the observable from ConfirmDialog.show never completes. Callers then hang waiting for a result. It should complete without emitting a value, just as pressing the negative button does.

Right now ConfirmDialog.show creates an observable that completes only through the positive or negative listener. Cancelling the dialog skips both, so the subscriber stays pending for good. I'll add a dismiss callback on the builder that calls onCompleted when the subscriber is still subscribed. The guard matters because dismissal probably also fires after a button press, and that path has already completed. Completing twice must not happen. A related case is showing the dialog after the fragment manager has saved its state, which probably can't commit the fragment. In that case I check isStateSaved and complete at once rather than trying to show the dialog.

The existing test pins down the ordering of listener, callback and dismissed. The new test should cancel the dialog through getDialog().cancel() and assert that only "completed" is seen, with no confirmation and no error.